The shared dialog click dispatcher no longer matches the dialogs it serves. The banner dialog now lives in the app's UI banner package, and its OK action is a "top up money" callback. The trip rating dialog now exposes its trip view model and view cache through properties, and the rating view model holds its selection under a different name. As a result the dispatcher no longer builds, and the banner OK button and rating submit cannot work. The permission wizard's next button should request the current page's permission, with the per-page logic kept in the wizard itself.

Today the dispatcher imports BannerFragment from a bare banner package. For the rating dialog (case 3) it calls getViewModel() and reads the viewCache field directly. It reads the selected value from a rating field on the rating view model. For the banner (case 7) it calls an onActionClick callback. None of these line up with the current classes. In RateTripDialog, tripViewModel and ratingViewModel are now public vals, and viewCache is an override var, so Java reaches them through getTripViewModel(), getRatingViewModel() and getViewCache(). BannerFragment sits in app.ui.banner and exposes a nullable onUpdateMoney field. I'll switch to those accessors. The selection field on RideRatingViewModel is probably mutableRating, but I still need to check that class.

Case 5 is the real behaviour change. It currently calls getCurrentPage() twice and wraps each call in Objects.requireNonNull. It takes the action from one result and the extra from the other, then calls performAction. That spreads the wizard's page logic into a generic listener. I'd rather hand the click to the fragment's next-button handler, onNextButtonClicked(view), so the wizard decides what the page's permission request means. I have to confirm that the method exists and is callable from Java. What happens when there is no current page then depends on that method, so it needs a look.

Everything else stays as it is. The description lookup still tries the cache first and falls back to the root view. The banner callback is still optional, and the dialog is dismissed either way. Tests should check these things. The banner OK button invokes onUpdateMoney when it is set and dismisses in both cases. Submitting a rating builds a Rating from the EditText text and the selected value, and sends it to the trip view model. The wizard's next button reaches onNextButtonClicked. Other callers that still use the old banner package or names will need updating too.